When WebPageViewModel has no token yet and starts loading one, the background work is passed to the coroutine launcher in a form that does not fit its expected block signature. Loading the web access token should start reliably from the view model's scope, so the page leaves the Loading state.

Today, when a token is needed, the view model sets _uiState to Loading before launching, so a refresh arriving meanwhile returns early. It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new WebAccessTokenLoader built from the view model plus a null argument. That treats the loader as though it were itself the suspend lambda. The loader is probably a plain helper that exposes a loadWebAccessToken suspend method, so the launch does not line up with it. I will pass a two-argument lambda instead, taking scope and continuation. It builds the loader from just the view model and calls loadWebAccessToken with the continuation cast to kotlin.coroutines.Continuation. Every other launch argument stays as it is.

The Loading-first ordering has to stay in place, so the early return on refresh still works. The constructor call drops to one argument, so I still need to confirm that WebAccessTokenLoader has a one-argument constructor, or give it one. The scope parameter goes unused, which is fine. A test should check two things. First, triggering a load with no token sets Loading and then invokes loadWebAccessToken. Second, a second request during Loading does not launch a second load.